Several entity and item handlers compute local position variables and self-references that are never read afterwards. This dead code clutters the handlers, triggers unused-variable warnings, and makes the callbacks look like they do work they don't. Clean it out without changing behavior.

In the nagisa entity class, the lightning-strike, fall, death and interact overrides (func_70077_a, func_180430_e, func_70645_a, func_70085_c) each call super and then cast field_70165_t, field_70163_u and field_70161_v to ints i, j and k. Most of them also assign this to a local Entitynagisa, and the interact handler returns true. None of these locals is used again, so they are leftovers with no effect. The same pattern appears in the other entities and in several item right-click handlers, which compute interpolated x, y and z with a factor of 1 and never use them. I'll remove them there too.

I'm only dropping the dead declarations. The super calls and the true return stay as they are. Reading the fields has no side effects, so behavior cannot change. In some files the item handlers' explanatory comments about the removed math go with it. There is little to test beyond confirming the build still compiles, and a quick in-game check that lightning, falling, death and interaction still act as they did before.